When the expected completion date column is selected in the task PDF export, it gets a header but no cell. Every later cell in the row then lands under the wrong heading. The column should show the task's due date so the table stays aligned.

In getDbData, every selected column name goes through a switch, and each case adds exactly one cell. The table fills row-major, so a key with no matching case adds nothing and pushes every later value one column to the left. The header side names this column "expectedCompletionDate", but the switch only matches "dueDate". Whichever of the two names a request uses, one side misses it. The Javadoc describes exactly this mismatch.

I'll make "expectedCompletionDate" fall through to the existing "dueDate" case. That way both names print the formatted getExpectedCompletionDate value through epochToLocalDateTimeAsStringToHandleNull, which already handles a null date. I'd rather not rename either side, because the header map or callers may still send "dueDate", and accepting both keeps the change local. I'll also rewrite the Javadoc so it no longer claims one name always misses. A test should select "expectedCompletionDate" among other columns and check that the cell count equals the column count times the number of rows, and that the date appears under its own header.